The red packet strip in the room does not work against the current RecyclerView API or the current user bean. Several calls go to methods with unclear single-letter names: setting the layout manager, setting the scroller's target position, scrolling back to the start, and what is meant to be the scroll-speed override. The bound holder and the sender's avatar and nickname are read through getters that the current holder and bean probably no longer offer. The strip should lay out horizontally in reverse, scroll slowly and smoothly to a target packet, return to the newest packet when one arrives, and show each sender's avatar and name.

Right now the slice builds a horizontal, reverse-layout `SmoothScrollLayoutManager` and hands it to the inner RecyclerView through a method called `a`. The layout manager's smooth scroll creates a `LinearSmoothScroller` with a public method `a(DisplayMetrics)` and sets its target through `d(position)`. The delayed runnable that returns to the start calls `q(0)`. I can't tell what these short names are meant to resolve to. The speed method matters most. If `a` does not override `calculateSpeedPerPixel`, the 150 / densityDpi slowdown never runs and the scroll uses the default speed. That override has to use the real name, so the framework actually calls it. The others map to `setLayoutManager`, `setTargetPosition` and `smoothScrollToPosition`.

In `bindHolder` the item takes its RecyclerView from `holder.getOwnerView()`. The refresh path reads `info.user.getHeadPic()` and `getNickName()`. The new `RoomSkyDetailDialog` reads `item.info.user.headPic` and `nickName` directly as fields, so I'll read the fields here too and keep both places consistent. I still need to confirm that `Simple_HoldView` exposes a `recyclerView` field that holds the owning list. I won't add getters or wrap anything. The point is to match what the types really expose.

Behaviour should stay as it is otherwise. The reverse layout keeps position 0 at the end where new packets appear. The scroll back to 0 stays posted with the 100 ms delay. The holder is still cleared before the early return in `refreshView`. A density of 480 dpi still gives 0.3125 per pixel and 240 dpi gives 0.625. Other places may call the same unclear names and still need a look. A test should pin down four things: the inner RecyclerView gets the layout manager, a smooth scroll targets the requested position, the speed per pixel equals 150 divided by `densityDpi`, and a bound holder shows the user's nickname and loads their `headPic`.